Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a user could not tap the view, for example because it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Tests should only press controls the way a real user could.

In this web view test, the title bar's llRightContainer is clicked with performClick. The test then reads the latest PopupMenu, expects three items, and fires "copy link". performClick bypasses whatever stands between a user and the listener. If the menu container were gone, disabled or not clickable, the test would probably still open the menu and pass. The same pattern appears across the suite: feedback forms, the forum drop menu and filter, plugin hosts, about, SIM selection and notification switches.

I'd rather not repeat visibility and enabled assertions before every click. Instead I'll put one static tap helper in TestSupport, next to waitFor. It should refuse to click a view a user could not reach, then click it. Each call site swaps performClick for tap and gains a static import. Item clicks on lists stay as they are. The existing assertions still pin the behaviour: three menu items here, and in the other tests the started activities and finishing state.